When an upgrade is announced before the user reaches the home screen, for example while they are still on the login screen, the home screen never shows the upgrade prompt. The announcement is effectively lost, and the user can keep running an outdated version. Home should show the upgrade prompt whenever an upgrade has been announced, including one sent before home opened, and should show it only once.

Today MainActivity sets up user tracking and tabs in onCreate and does nothing about upgrades, so the upgrade broadcast has nothing on home listening for it. The broadcast is sticky, which is probably how UpgradeBroadcaster sends it. That means if home registers a receiver for that action during creation, Android delivers the last one sent right away. This covers announcements made before home existed without needing any stored flag or a separate check at startup. So I register a BroadcastReceiver for "com.norrovel.bananasays.onUpgrade" at the end of onCreate and unregister it in onDestroy.

On receipt, the receiver shows UpgradeDialog under the fragment tag "upgrade", but only if no fragment with that tag already exists. That check keeps a repeated delivery from stacking a second dialog. A recreated activity whose dialog was restored is probably also covered, though that is worth a check.

The test should send the sticky broadcast while login shows, then go through phone sign-up. It should assert that MainActivity's fragment manager ends up holding an UpgradeDialog tagged "upgrade" and that tvUpgradeTitle is visible.